The discover view models, such as the "Top" list, still depend on the old com.ralriren.utils helpers: the context holder, executors, the one-shot data wrapper and the debug logger. The shared utilities now live in new locations with new names. The view models need to build and behave exactly as they do today on top of those utilities, so the old helper package can go away.

TopViewModel imports AppContext, AppExecutors, ConsumableData and DebugLog from com.ralriren.utils. In its constructor it seeds updateLiveData with an empty HashSet. It gets the Room database via NetApiDatabase.getInstance(AppContext.getInstance()) and adds getAllTop() as a source of allTops. When downloadStateLiveData changes, it logs "download_state" through DebugLog, but only when DebugLog.isLogEnabled. The sibling view models (Best, New, Radio, Charts, Home, HotLabel) follow the same pattern, so they move to the new utilities together. Otherwise some classes end up on the old helpers and some on the new ones.

The mapping is mechanical. AppContext becomes StorageHelper in app.util and still provides the getInstance() context. AppExecutors keeps its name but moves to app.util. ConsumableData now comes from com.xx.videoplayer.util. DebugLog becomes app.util.LogUtils, whose flag is logEnabled instead of isLogEnabled. I keep the guard, the tag and the message text unchanged, and I don't restructure the merge logic or the null checks. For verification, the module must compile with no remaining com.ralriren.utils references; other callers probably still need a search. The observable behaviour stays the same: allTops still emits the DAO rows, updateLiveData still starts non-null, and the download-state log still appears only when logging is on.